The touch listener on the photo layout in the background-change detail screen stores the pressed view's bounds in a field called `r2`. The name says nothing about what the field holds, so the press-and-compare logic is harder to follow than it should be. It should get a descriptive name, with the behaviour left exactly as it is.

In `initViewTouch`, the anonymous `View.OnTouchListener` on `bgchange_dialog_editor_layout_photo` has a nullable `Rect` field named `r2`. On `ACTION_DOWN` it stores the view's bounds in parent coordinates, shows the origin image and hides the edited one. For any other action it runs `r2?.also` and checks whether the event point, offset by `v.left` and `v.top`, still falls inside those bounds. The name `r2` is unclear and suggests a missing `r1`. Calling it `rect` makes plain that it is the captured bounds.

This is a rename inside one anonymous object. The field is a member of that object, so nothing outside can reference it and no other file needs to change. I rename the declaration, the assignment and the `?.also` reference together. Types, the null-until-first-down behaviour and the comment about coordinates all stay the same. No new test is needed beyond a build. A quick check should still show that pressing reveals the origin image.